The offset variables in the radius-30 fallout procedure have misleading names. `d` holds the x offset, `f` holds the y offset, and `distance` holds only the z offset, so a comment has to warn readers that the names don't match their axes. I'd like them named after their axes, consistent with the other fallout procedures, so the sphere test reads correctly at a glance.

In Fallout15Procedure.execute the triple loop walks a 61-wide cube around the centre and computes three absolute offsets per position. It then converts the block if sqrt of the summed squares is at most 30. The x offset lands in `d`, the y offset in `f`, and the z offset in `distance`. The last name is especially misleading next to a distance test, and a comment currently exists only to explain that mismatch. The fallout procedures being tidied alongside this one (13, 14 and 2) all move to `dx`, `dy` and `dz`. Using the same names here keeps them uniform.

This is a pure rename. I'll declare `dz`, `dx` and `dy` in place of `distance`, `d` and `f`, assign them from the z, x and y differences, and update the sqrt expression. I'll reduce the comment to say these are per-axis absolute offsets and drop the naming apology. Behaviour must not move. The `<= 30` inclusive bound, the two block reads before the distance test, and the re-reading of the block in each later branch all stay as they are. Because the sum of squares is symmetric, a swapped name would not change the result. I'll still check that each variable gets the right axis so the names are truthful. A test probably only needs to confirm that the set of converted positions is unchanged, for example that offset (-30, 0, 0) and (20, 20, 10) are still converted.